The share card binder in the forum content detail view is awkward to read. A method-local variable carries the member-style "m" prefix, so it is easy to mistake for the binder's real fields such as mShareCardBeanShareTitle. The calls to the binder's own scaling helpers are also needlessly qualified with the outer class name. This is a readability cleanup only. Card layout, font and avatar scaling, text binding and click-to-open behaviour must all stay exactly as they are.

In the bind path of ForumContentDetailShareCardBinder, initData() is called first. The card's RelativeLayout is then fetched into a local named mCardRlt. Title, subtitle and avatar are scaled with "DX1" through calls written as ForumContentDetailShareCardBinder.this.setFontMultiple and ForumContentDetailShareCardBinder.this.setImageViewMultiple. The "m" prefix on a local breaks the convention the class uses for fields. The qualified calls sit in the bind method itself, not inside an anonymous class, so the qualifier adds nothing. This matches other naming tidying going on nearby, such as the listener parameter and the classifyId parameter.

I plan to rename the local to cardRlt and call setFontMultiple and setImageViewMultiple unqualified, with the same arguments: 13 and "DX1" for both text views, and "DX1" with dimen_40 for both avatar dimensions. The click listener is the one place where the outer-class qualifier could matter. Inside the anonymous OnClickListenerThrottle, an unqualified name could resolve to the listener's own members. But the helper calls I am touching are outside that class, so dropping the qualifier there is safe. I leave the listener body alone. It still reads the id fields at click time, so a later bind still changes what it opens, and the comment noting this stays accurate.

Because cardRlt is captured by the anonymous class, it must stay effectively final, and it does. Nothing visible changes, so there is no new behaviour to test. A simple check is enough: the project compiles, and the card still shows scaled text and avatar and opens the same frame when tapped.